When a user with no wallet record opens the phone top-up screen, the wallet response comes back successful but with an empty list, and the screen crashes. The screen should stay usable with the balance left blank, so the top-up can still be submitted.

The wallet handler in ChargeCallFragmentActivity reads myWalletResp.data.list.get(0).free_money whenever success is 1. It uses that value to fill tvMoney and tvFreeMoney. A successful response with an empty list therefore throws at get(0) inside handleMessage and takes the activity down. The doc comment even says so. The simplest fix is to set those two texts only when the list is non-empty. That leaves them at whatever they hold already, which the new test expects to be an empty string for tvFreeMoney. I considered showing a zero balance instead, but a blank reads more honestly than inventing an amount. The error branch stays as it is.

SaveToBankActivity has a handler with the same get(0) pattern, so it gets the same guard. The test should serve an empty list for getMyWallet, run a top-up to "提交成功", and check that tvFreeMoney is empty.